The config class has the one-letter methods B() and N(), which only forward to getUserName() and disableDefencePrompt(). Callers that save device passwords or close the defence prompt use these opaque names, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go.

In DeviceLoginThread, both places that save a password call DevPwdUtil.savePassword with activity.configManager.B() as the user name. One saves the entered login password and the other saves the "12345" fallback. In AppConfig, B() does nothing but return getUserName(), and N() just calls disableDefencePrompt(). The letters tell a reader nothing. Anyone tracing where the saved password gets its owner has to jump into the config class to learn it is the user name. Keeping the aliases as deprecated wrappers would leave two names for one thing, so I would rather call getUserName() directly and delete both aliases from AppConfig.

Since the aliases go away, every caller has to switch in the same change or the build breaks. These are the other savePassword sites that go through LocalInfo, settings, localInfo, configManager or appConfig, plus the defence-close listeners that call N(). Comments that mention configManager.N() should be updated too. LocalInfo may have its own B(), which needs a look. Behaviour is unchanged: the same user name is passed. A test can therefore just check that savePassword still gets the current user name for both the entered password and "12345".